The product detail screen has several faults. It crashes when the cart list has not loaded. It crashes when share is tapped before the share info arrives. Adding a product that failed to load or no longer exists goes ahead with a broken order instead of telling the user the item is off the shelf or missing. Shared links ignore the product's own link and use the app-wide one, so another product page opened in between can change what this page shares. One share path also uses the share text as its title. Each should either work correctly or fail with a clear message.

`setShopData` starts `shopHistories` as null and fills it only when `CustomerCardList2` is non-null. It then calls `shopHistories.size()` with no check. If `CustomerCardList2` is still null, this throws. `Integer.parseInt` on a non-numeric `orderqty` fails the same way. The comment I'm writing points to `setGenerData` as the pattern to match; I still need to confirm how that method guards itself. I'll wrap the loop and the `runOnUiThread` call in one try/catch that prints the trace. When anything goes wrong, the badge and `flShopCar` stay as they were, rather than showing a half-summed total. A null check alone wouldn't cover the parse failure, so the try/catch is the better fit.

The `iv_share` click reads `sharePara.getObject()`. `sharePara` is set only by the thread that message 37 starts. A tap before that request answers dereferences null. Adding `sharePara == null` in front of the existing check sends that case to the same "不支持共享" toast that an empty answer already gets. A test can build the activity, click share at once, assert that toast, and then let the background work settle.

In the add-to-cart thread, `SalenoInfoDetail.getObject()` is used right after `mHandler.sendEmptyMessage(1)`. When the detail request failed, that is an NPE. When the product doesn't exist, the order is built from an empty map. Message 1 probably shows the progress indicator. So on the failure path I'll send message 2, which I expect undoes it; I should check the handler to be sure. Then I'll show `R.string.filed_product_finish` on the UI thread and return before any `addOrderItem` is built. I treat both a null object and an empty `saleno` as "not there". The test logs in as a wholesale user, opens a nonexistent "P9999" and taps add. It expects "该商品已下架或不存在" and no order request, which matters because that user's price can't be worked out without the product.

The share URL logic is wrong in two ways. The fallback tests `share_imageurl` for emptiness but then reads `share_link`, so the wrong field decides which branch runs. Worse, when the server does give a `share_link` for this product, the else branch overwrites it with `AppJsxmshop.getInstance().share_link`. That is a singleton field, so another detail page loading its share info can change what this page shares. The order I want is the product's own link, then the app-wide `share_link`, then the default URL. That means dropping the overwriting else and testing `share_link` in the fallback. A test should open P1001, then open P1002, then share from the first page and check that the link is still P1001's.

In the second share path, `title` is read from `share_content`, so title and text come out the same. It should read `share_title`, with the app name as the fallback, just as the text already falls back.

I'm keeping every fix local and defensive. Each failure ends in a toast or an unchanged badge, never a crash, and I'm not changing how the request threads are ordered. Making share wait for message 37 would be a bigger change than this bug needs. Beyond the cases above, the tests should still check that the normal add-to-cart flow updates the badge and counts, and that sharing opens and then closes `llShare`.